The fence settings screen is harder to read than it needs to be because several names mislead. The field holding the fence returned by the server is called `rltoObject`, which says nothing about fences. The method that finds and sets up the map view and other widgets is called `initWeight`, which looks like a typo for "widget". A local bitmap starts with a capital letter, so it reads like a class. Please give these clear names that match what they hold or do, and keep the screen's behaviour exactly as it is today.

Right now the activity sets things up in `onCreate`: `init`, then `initBitmap`, then `initWeight(savedInstanceState)`, then `initData`. `initWeight` finds the map view, calls `mapView.onCreate(savedInstanceState)`, and prepares the rest of the layout. When the fence request returns, the handler parses the response. It stores the inner `"obj"` in the field `rltoObject` and, if `radii`, `lon` and `lat` are all present, draws or updates the circle, sets `radius`, computes `mProgress` and updates the slider label. The bitmap resizing helper keeps the source image in a local named `BitmapOrg`. None of these names is wrong for the compiler, but each makes the code harder to follow.

The fix is purely about names. `rltoObject` becomes `fenceObject`, because it holds the fence definition. It sits next to `object`, which holds the intent data, so a name that says "fence" separates the two clearly. `initWeight` becomes `initWidget`, which is what the method does. `BitmapOrg` becomes `bitmapOrg`, following the usual lowerCamelCase for locals. I am deliberately not touching logic while I'm in here. That includes the reverse slider formula `(radii - 200) / 48`, the repeated `optInt("radii")` calls, and the local `JSONObject object` in the response handler that shadows the field of the same name. Mixing behaviour changes into a rename makes both harder to review, so those stay exactly as they are.

I considered merging the repeated `fenceObject.optInt("radii")` calls into the existing `radius` variable while renaming. I decided against it. The current code reads the value from the JSON each time, and keeping that shape means every line in the handler changes only by the identifier. That makes it easy to check that each use maps one to one.

The rename has a few places to catch. The comment in `initData` says `initWeight` must run first, so that comment has to name `initWidget`, or it will point at a method that no longer exists. `initWeight` is `public`, so before renaming I need to search the project for any other caller or override, since a subclass or another class could call it. If there is one, it needs updating in the same change. For `rltoObject`, every read in the response branch has to move: the null and `has` checks, the `LatLng` construction, the `radius` assignment, the circle creation and `setRadius`, and the `mProgress` and label lines. A missed one would not compile, because the old field no longer exists. That is the safety net I'm relying on. The bitmap rename is local to one method and touches its three uses.

The surrounding work renames other unclear names in the same spirit, such as the HTTP client and popup fields elsewhere. Those are separate files, and I only need to keep naming consistent with them, not coordinate behaviour.

Since behaviour must not change, testing is about confirming that equivalence. The build must compile with no references left to `rltoObject` or `initWeight`. On a device, I should check that opening the fence screen still shows the map and, for a vehicle with a stored fence, the circle still appears at the converted centre. The circle should have the server's radius, and the slider and "围栏半径" label should show the same values as before. A response missing any of `radii`, `lon` or `lat` should still leave the map unchanged.